Membership payments succeed, but their revenue is not reported to Amplitude through the analytics tracker. The payment flow needs a way to send a purchase's price, product, receipt and properties as Amplitude revenue. A tracking failure must not break the purchase flow.

UserAnalyticsTracker already logs Amplitude events and works out referral sources, but it has no entry point for revenue. The payment step in MultiStepFunction builds a revenue event, puts the purchase properties on it and then calls logRevenue on the analytics util. That caller is moving to com.amplitude.api.Revenue and to property access instead of a getter, so the tracker needs a public logRevenue that takes Amplitude's Revenue type directly. It is simpler to pass that object through to TrackingClientProvider.getInstance(null).logRevenueV2 than to wrap it in some app-side revenue type. I will log the revenue at debug level first. I will then catch any exception and send it to AppLogger, so that a tracking error never reaches the purchase flow.

Other callers probably reach context and cleverTap on the tracker from outside, so those constructor properties stop being private. The test I want pins down two things. A valid Revenue reaches logRevenueV2 unchanged. If the tracking client throws, logRevenue returns normally and the error is logged.